When editing a shop's area, choosing a different province (first level) leaves the previously chosen city and district in place. Their ids and names are still kept, so the saved location can mix a new province with a city and district from the old one. Changing the first level should clear the lower two levels. Saving should then be refused until a new city and district are picked, the same way it already works after a city change.

Right now the first-level picker's onOptionsSelect only sets areaBean01, tvArea01, allid[0] and allcity[0]. Its own comment says allid and allcity keep their earlier values for the lower levels. The second-level handler works differently: it blanks allid[2] and allcity[2] and resets tvArea03 to "请选择". tvSave, in edit mode (ifse), returns early while tvArea03 reads "请选择". So a changed city cannot be saved without a district. A changed province, though, still shows the old city and district labels, and the save goes through with inconsistent ids.

The fix is to make the first-level handler follow the tvArea02 pattern, one level higher. It sets areaBean02 and areaBean03 to null, empties allid[1], allid[2], allcity[1] and allcity[2], and sets both lower labels back to "请选择". That puts the existing tvSave guard back in force with no new validation. I also null areaBean03 in the second-level handler so that path matches. The stale beans are probably read when the lower pickers open, and that code is worth a look. The tvSave comment needs updating to mention the first level.

A test should select a city, then switch provinces. It should then assert that both lower labels read "请选择" and that tvSave does not finish the activity. After picking a new city and district, it should check that the saved city_location_id holds only the new province's ids.